In LogbookJobTest, two tests fill in a fridge temperature entry with the same steps copied out line for line. One is the helper that saves an entry while offline. The other is the test that restores an unfinished entry on the next start. Only the user, PIN, fridge name and temperature differ between them. If the list-field dialog or the temperature input changes, both copies have to be fixed the same way, and they can drift apart. I want the entry-filling steps written once and shared, while both tests keep doing exactly what they do now.

Today `saveAnEntryOffline` opens the "Fridge temperature log" as cook@prilatia.test with PIN 112233. It waits for the `ListFieldTestTags.InputField` tag and clicks it, then waits for the variants dialog root and picks "Fridge 2". After pressing the apply button it types "5.5" into the first node that has a set-text action. `restoreAnUnfinishedEntryOnTheNextStart` runs the same sequence as chef@prilatia.test with PIN 135790, choosing "Fridge 1" and "-3". The only differences are four string values, so the duplication is plain.

I plan to pull the sequence into a private helper, `fillFridgeEntry`, taking email, PIN, fridge name and temperature. It stops right after the text input. That cut point is deliberate, because the two callers go different ways from there. The offline helper stops the backend and presses send. The restore test moves the activity to CREATED and then DESTROYED and relaunches. I could fold the backend stop into the helper or add a flag for it, but that would mix fixture state into what is otherwise pure UI input, so I leave the helper stopping at the text entry. The logbook name stays hardcoded inside the helper, since both callers use the fridge log and nothing else needs to vary.

I have to keep the order exact: the await calls before the input-field click and before picking the fridge, and `onFirst` on both the fridge-name match and the set-text node. Otherwise flakiness or a different node selection could creep in. The negative temperature "-3" goes through as an ordinary string, so nothing changes there. The restore test still grants POST_NOTIFICATIONS before calling the helper, and that stays in the test itself.

No production code is touched, so there is no new behaviour to pin down. The check is that both existing tests still pass with the same inputs. The offline test should still end with a locally kept entry. The restore test should still reach the "Restore entry?" prompt after the relaunch.